In screens that run inside the panes activity, the action bar shows only a title. The user has no on-screen way to step back from a deeper screen. Hardware back is also inconsistent: it does not reliably close the activity at the first screen and return to the previous screen otherwise. Every screen below the first one in its navigation stack should show a back arrow in the bar. Tapping the arrow, like pressing back, should return to the previous screen, and at the first screen it should close the activity. Without this, users get stuck in deep flows.

Right now TimedFragment sets the default bar's title, clears its right-hand views and adds menu items. It never touches the bar's icon. The icon stays in whatever state the previous screen left it, and nothing is wired to it. There is also no per-fragment notion of "back", so nothing decides whether back should finish the activity or pop the screen. PanesActivity already knows which navigation stack is active, primary or secondary, and whether that stack is at its root. So the decision belongs there and not in counting the FragmentManager's back stack myself. The primary and secondary panes keep separate stacks.

I'll add a private static isStackRoot that picks isPrimaryStackRoot or isSecondaryStackRoot depending on isPrimaryNavStackActive. I'll use it twice: in setupActionBar to call setIconEnabled so the icon is enabled only when the screen is not a root, and in a new public onBackPressed that finishes the panes activity at the root and calls popLastFragment otherwise. A non-panes activity just finishes. The icon click goes through onBackPressed, but only if isResumed(). That way a stale tap on a bar that a paused or outgoing fragment configured cannot pop someone else's screen. For the same reason, the public popLastFragment helper pops only when getActiveFragment() is this fragment. MessageCenterNav gets a matching arrow for menu screens, with its own back that handles the side-menu stack.

A test should check three things. The icon is disabled on the root of each stack and enabled deeper in. A tap pops exactly one screen, or finishes the activity at the root. A tap on a non-resumed fragment, or a popLastFragment call from a non-active fragment, does nothing.